The icon subclasses of ShapeIconView no longer share one vocabulary with their base class or with each other. Some, like ToolIcon, still override the old gradient, two-tone and plain style hooks, read the old bounds, size and colour fields, and import IconConfig and ColorUtil from the old top-level config and util packages. Others, like FaceIcon5, use different names and import paths again. The icons should all build against the current base class and the app.config and app.util packages, and each icon should render exactly as it does today.

ToolIcon draws a key-like glyph in three ways. The gradient style builds a vertical gradient between points a quarter of the size above and below the centre. It fills the bow and shaft with the primary colour, then draws the bit with that gradient as the shader. The two-tone style draws round-capped lines in the primary colour and one vertical line in the secondary colour. The plain style draws the bow, shaft and bit without setting any colour. Every coordinate is a fraction of this.size, offset from the centre or edges of this.bounds. setColorForIP13 calls applyColorScheme(21, 0).

The cause is a naming split. ShapeIconView's hooks and fields use the newer names, which FaceIcon5 already partly uses with drawGlyph and initFillShader. ToolIcon, RingIcon4 and DropIcon2 still use the older names, and FaceIcon5 has its own leftovers: bounds4, size4 and color. The imports of IconConfig and ColorUtil also point at two different places. So I align every subclass to one set. The hooks become drawGlyph, drawStrokeGlyph and drawOverlay. The bounds and scale become strokeBounds and innerWidth. The colours become frontColor and accentColor. The gradient is created with initFillShader and read back from fillShader. The scheme call becomes setGradientState. The imports move to app.config.IconConfig and app.util.ColorUtil.

The code suggests another route: keep the old names as deprecated aliases in the base class that forward to the new ones. I don't want that. Aliased fields can't stay in sync in Java the way aliased methods can. Two sets of hook names would also let a subclass override the wrong one without the compiler noticing. A mechanical rename in each subclass is the smaller, clearer step, and the @Override annotations turn any mismatch into a compile error.

The risk is in the mapping, not the geometry. The two colours must map the right way round, primary to frontColor and secondary to accentColor. Otherwise the two-tone icons swap colours without any error. The gradient style maps to drawGlyph, two-tone to drawStrokeGlyph, and plain to drawOverlay, and I must not shuffle them. Every multiplier has to stay the same: 0.25f, 0.020f, 0.280f, 0.155f, 0.2325f, 0.07f, the bit offsets from 0.21f to 0.49f, and the percentages passed to PathHelper. Only the receiver changes. The arguments 21 and 0 to the scheme call stay as they are. Comments still describe scales in terms of "size". They remain accurate as proportions, though one comment also cites a specific line number that probably no longer matches. I'll leave the wording unless it becomes misleading.

Beyond this file, the same rename applies to RingIcon4, DropIcon2, FaceIcon5 and probably every other ShapeIconView subclass. I still need to check that ColorUtil.applyColor and the PathHelper and PathHelper2 helpers keep their signatures under the new imports. The odd d_2.z and d_2.q helpers take the same arguments in the same order, so only the scale argument changes. I also need to confirm that no caller outside the subclasses still uses the old field or method names.

A test should pin down that rendering is unchanged. For a fixed view size and fixed colours, render ToolIcon in each of the three modes into a bitmap. Compare the result against a reference captured before the rename, or at least sample pixels. The samples should cover the bow's hole, which relies on EVEN_ODD, and the secondary-colour line in the two-tone mode. A compile check across all icon classes, which the @Override annotations make strict, covers the hook names. A test that sets distinct front and accent colours would catch a swapped mapping.